The image countdown's step method is called `d()`, which says nothing about what it does. Anyone following how challenge images get loaded must dig into the class to learn it. The method should carry a name that says it counts down one step, at every call site and in the comments.

In ImageLoadTask, each finished load calls `task.d()` on the ChallengeImagesCountdown. That happens in slot 0 and slot 1 when a bitmap comes back, and in the default slot whatever the result. When slot 0 or 1 gets a null bitmap, the task instead falls back to loadHighImage or loadMediumImage. The name `d` is unclear, so I'm renaming it to `countDown()`. That matches the class's countdown role and keeps each call reading as "one step done". I'm keeping this a pure rename: the switch branches, the fallback order and the null-storing default stay as they are.

Every caller has to move together. ChallengeResponse.notifyResult calls it where a handler is null, and the comments there and here mention `d()`. The method itself in ChallengeImagesCountdown still needs a look, and so does any other caller. A test should pin down that the countdown still fires exactly once per image, including for null handlers and null bitmaps in the last slot.